The null-or-empty helper for collections and int arrays is currently the class `a` in package `com.quabevik.java.a.a`, with its two static checks both called `a`. At call sites like `com.quabevik.java.a.a.a.a(cards)` nobody can tell what is being checked. Give the class and its checks descriptive names, keeping behaviour unchanged.

The helper class `a` in `com.quabevik.java.a.a` has two static overloads named `a`. One returns true for a null or empty `Collection`. The other does the same for a null or zero-length `int[]`. Here in AnswerCardActivity, the check decides whether the cached `AnswerCardManager` cards get reused or the report is fetched again. The call reads as `a.a.a.a(cards)`, and nothing in that name says "null or empty". The comment in ChoiceImgModel shows the same problem: it has to name the helper to explain itself.

I am renaming the class to `Empty` and both overloads to `isEmpty`. I am keeping the package, and I am not swapping in another utility, so behaviour stays exactly the same, including for null. Every caller has to move together, including the negated `!` sites and that Javadoc comment. Other callers elsewhere in the project may still use the old names, so I need to search the whole project before the build is trusted. A small test should confirm that `isEmpty` returns true for null and for empty inputs of both overloads, and false when there is at least one element.